The media-controller methods in RingtonesActivity wrap the player's position and duration in `(int)` casts that do nothing. This clutters code that is otherwise being tidied, and may trigger lint warnings. The methods should read cleanly and return exactly the values they return today.

Three methods read from `Main.mp` and each casts the result to `int`: `getCurrentPosition`, `getDuration`, and the buffer-percentage calculation. `Main.mp` is probably an Android `MediaPlayer`, whose `getCurrentPosition()` and `getDuration()` already return `int`, so the casts are no-ops. In the percentage expression the cast binds only to the position, before the multiplication. Dropping it leaves the arithmetic unchanged: integer multiply by 100, then integer divide by duration. I'm removing the casts rather than changing types or adding helpers, because this is pure cleanup that matches the other tidy-ups going in alongside it, such as the inlined builders and handlers and the stray double semicolon.

Before relying on that, I should confirm the declared type of `Main.mp`. If its getters returned `long`, the casts would matter and removing them would not compile.

The existing guards stay as they are. A null player still yields -1 from the two getters. A zero duration still makes the percentage return 0, so there is no divide-by-zero.

A test should pin down exactly those cases:
- a null player returns -1 from both getters;
- a zero duration gives 0 percent;
- ordinary position and duration values give the same results as before.